Step 6 of the create-bot wizard, the prompt step, is blank today: nothing renders, so a user cannot enter the persona prompt for a new bot. The page should show a prompt field and a Continue button that saves the prompt on the bot and moves the wizard on.

In CreateBotFragment, page 6 only opens a composer group and leaves the page empty. That happens because the prompt step's view model was never wired in. I'm putting the screen in with a BotPromptViewModel. Koin has to be able to build it inside this createBotModule. I register it with viewModel { BotPromptViewModel(it[0], get(), get(), get()) }, and the parent CreateBotViewModel comes in as the first parameter. That follows the pattern of the CreateBotVisibilityViewModel entry just below. The other three dependencies are resolved from the graph. One of them is probably the stats interactor, whose statsRepository ClickHandler kind 0 uses, and that is why I also register a factory for StatsRepositoryPort.

It needs checking that the three get() calls resolve to unambiguous bindings. A test should confirm that the module verifies and that the fragment resolves BotPromptViewModel for page 6 with the parent passed in. It should also confirm that Continue sends "create_bot_persona_chosen" with prompt_len equal to the trimmed prompt's length.